In the car list, the plate number sometimes shows in the wrong colour when scrolling. A car whose plate should look normal can appear with the highlight colour that belongs to a different car shown earlier in that row. Each row's plate should always show the colour that matches its own car, however far or fast the list is scrolled.

In ListCarAdapter, onBindViewHolder sets the plate text, status, address and speed for each CarInfo, but nothing resets the plate's text colour. Views in a RecyclerView are reused, so whatever colour a previous bind left on textCarPlate stays there. Probably some branch elsewhere in the bind, or code I still need to check, sets a special colour only under certain conditions and has no matching branch to undo it. Then the colour leaks into unrelated rows when their holder is recycled.

I want the colour reset to the layout's original at the start of every bind, before any conditional colouring runs. I don't want to hard-code a colour in Java, because that would drift from the XML or theme. Instead, MyViewHolder captures textCarPlate.getTextColors() right after findViewById, while the view is still fresh from inflation, and keeps it in a defaultPlateColor field. Storing the full ColorStateList rather than a single int keeps any state-based colours intact. The reset has to come before any later setTextColor so that the conditional colour still wins when it applies. A test should bind a holder to a car that gets the special colour, then rebind it to a normal car, and check that the plate's colours equal the original ones.